Monitoring has to keep working when MongoDB is unreachable, and today nothing shows that it does. Requests that pass through the running program never reach the collectors: service calls are not counted and logons are not recorded. The existing MongoDB-down test only feeds figures into the service collector by hand. The goal is that, with MongoDB settings pointing at a closed port, the program still starts, users can log on, and the service-info and online-user handlers answer from figures kept in memory. That matters because monitoring must not depend on MongoDB being up.

MongoDownTest currently finds a free port, points Spring at it, and expects MongoUtil.init to fail. It then checks that MongoUtil.isReady is false, registers ServiceInfoCollector by hand, starts collection, adds two simpleQuery samples directly and asserts the in-memory averages. That only proves the collector can hold numbers. It says nothing about whether a real request ever reaches it. Nothing in the dispatch path calls ServiceInfoCollector.add, and the session listener never tells OnlineUserInfoCollector about logons or departures. So with MongoDB down, or up, the handlers have nothing real to report.

The fix is to record at the points every request and session already pass through. In Dispatcher I keep the service id, time ServiceExecutor.execute, and after the finally block add the elapsed time to ServiceInfoCollector, skipping requests with no service id. In OnlineListner I call logon on attribute add and leave on attribute removal. Recording after execute means a handler call is not counted in its own answer. This is an edge case the test has to respect: after two logons, serviceInfoHandler should list only "logon", with totalFrequence 2. I chose this over keeping the direct-feed style because the point is the wiring, not the collector's arithmetic. I also need to check that ActiveNodeQuery's domain lookup still works with the current dictionary API.

The test becomes end to end. In a @BeforeClass I set ctd.mongo.port to a port I just closed and ctd.mongo.host to 127.0.0.1, before the program starts. The test server helper probably brings the program up on first use. A browser-style client then logs on as admin twice, and the first logon must answer 200. serviceInfoHandler must return exactly one entry, "logon", with count 2. onlineHandler count must be 1, because the same session logging on twice counts as one user.